The navigation directions classes for the upload-image bottom sheet do not build against the `NavDirections` interface this project uses. Their action id and argument bundle are declared in a form that interface does not accept. They need to build and behave as before, so the dialog can still open the closeout instruction screen in both the after-complete-contracts and before-photos-complete cases.

Both directions data classes currently override `actionId` as a `val` and `arguments` as a `val` with a custom getter. The `NavDirections` version on the classpath probably declares `getActionId()` and `getArguments()` as functions rather than Kotlin properties. If so, the property overrides override nothing, and the required members stay unimplemented. The other directions classes in the project, such as the permissions and up-sell ones, are moving to function overrides. I'd rather match them than upgrade the navigation library, which would touch every generated-style class and its callers at once.

The bodies stay as they are. The action ids keep their `R.id` values and `@Suppress("CAST_NEVER_SUCCEEDS")` stays. The bundle still tries `Parcelable` first, then the enum path, and still writes `instructiontype` and `sectionIndex`. `actionId` goes from a stored value to a function that returns the constant, with no behavioral difference. I still need to check that callers like `UploadImageViewModel` use the factory names this file exposes.

A test should check that each action returns the expected id. It should also check that the bundle carries `instructiontype` and `sectionIndex` (default 0) under the right keys.